The call-log refresh code that folds a new call into the top entry of the recents list is hard to read. Its local variables have names like tempReader, c2, num2, num2Last10 and incomingLast10. The "Last10" names are wrong, because the comparison uses the last 7 digits. Please rename these locals in the recents refresher so they say what they hold: the top entry, its normalized number, the new call's number, and the trailing digits of each. The sibling refreshers are getting the same cleanup. Behaviour must stay exactly the same.

CallLogRefresher reads calls newer than the top entry of RecentsFragment.callLogs through a CallLogReader held in tempReader. For each new call it checks whether the call's number matches the top entry's. It strips both numbers to digits and keeps the last 7, or the whole string when there are 7 or fewer. If the two match, the top entry's count goes up, its displayName is rebuilt as the contact name followed by the count in parentheses, and it takes the new call's date, call type, duration, info, formatted number and label. Otherwise the new call becomes the top entry. The logic is fine. The names are the problem: c2 and num2 say nothing, and num2Last10 and incomingLast10 claim ten digits when the substring length is 7. A reader could easily "fix" the wrong thing after trusting those names.

I'm doing a pure rename. tempReader becomes reader, which matches the other refreshers. c2 becomes topCall, because it is always callLogs.get(0). num2 and incomingNum become topNumber and newNumber. The last-digit strings become topLastDigits and newLastDigits. These match the existing comments, which already speak of the "top entry" and the "new call". I considered pulling the duplicated digit-stripping into a helper, since the same expression appears twice here and again in the Missed, Outgoing and Incoming refreshers. But that changes structure across files, and I'd rather keep this change mechanical so review is trivial. A shared helper can come later.

The edge cases stay as they are. Null numbers are still guarded before any replaceAll. Numbers with 7 or fewer digits still compare whole. An empty digit string, for example from a number made only of symbols, still equals another empty string and so still merges. I'm only noting that here, not changing it. Every use of a renamed variable inside the merge block has to be updated, including the displayName concatenation, which reads topCall twice. I also need to check that no renamed name shadows something else in scope: the earlier `reader`, or a later use of c2 past the merge block, which I still need to look for.

No test should need to change. If a test exists, it should pin down the matching rules, for example "+91 98765 43210" matching a number ending in 6543210, and short numbers compared whole. It should also check that a merge increments count and copies date, call type, duration, info, formattedNumber and label. Those assertions should pass unchanged before and after the rename.